The room screens cannot show a room's statistics (live time, gift flow, visitors, paying users) for a chosen time range. There are also no rankings across all rooms for wealth, achievement or guardian pairs. Hosts and users want both, so they can see how rooms perform and who leads overall.

Today RoomApiService covers per-room ranks, gifts and similar calls, but nothing fetches a room's statistics or a rank that spans every room. The repository and view model above need those endpoints before the statistics page and the global rank pages can load anything. I am adding three suspend methods that take a RequestBody, like the rest of the interface. One posts to v1/room/statistics and returns a StatBean. Two post to the same v1/rank/global path.

The global path answers with different shapes depending on the body's "kind". Wealth and achievement return sender lists (AchievementBean). Guardian returns sender and receiver pairs (GuardianBean). A single method would have to pick one type or fall back to Any and cast. So I declare two methods on the same URL, each with its own typed result, and let the repository set "kind". The charm rank probably keeps using the existing charm call with room 0. A test should check that each kind goes to the right method and parses into the matching bean.